In MagicGame7Activity, the branch that records a missed word keeps that word in a local named `ttt`. The name says nothing about its purpose, so the deduplicating accumulation into `wrongWords` is harder to read than it needs to be. Rename it to say what it holds, and leave behaviour unchanged.

In the miss branch, the code reads column 7 of `ConstantMagicGame.gamePicAndMusic_1` for the current word, found through `wordIndexes[currentIndex]`, and stores it in `ttt`. If `wrongWords` is empty, it becomes that value. Otherwise the value is appended with a comma, but only when wrapping both strings in commas shows it is not already in the list. The wrapping is what stops partial matches from counting as duplicates. The logic is fine. Only the name hides that this is the word the player just missed. I'm renaming it to `wrongWord`, which matches the field it feeds. The same kind of cleanup is happening in the level activities, where `tt`, `cc` and `dd` become `lastRow`, `row`, `token` and `segment`.

The local is used only inside this else block, so every use changes together and nothing outside the block is affected. There are no edge cases beyond keeping the empty-list check and the comma-boundary containment check exactly as they are. A test should confirm that missing the same word twice, or missing words whose values overlap as substrings, still produces the same comma-separated `wrongWords` as before.